The trumpet zone in the V3 header has three related problems. First, a keyword response that arrives after the view has been destroyed still replaces the list and redraws the top line, which touches a view that should be gone. Second, when fresh data arrives, the top item's position id is built from the current wheel counter, so tracking and clicks attribute the first entry to the wrong slot. Third, the wheel can index past the end if the list is swapped mid-tick. The zone should ignore late data after destroy, label the top item as the first position, and stay in bounds across list swaps.

Right now the data callback checks only that keyWordsList is non-empty. If it is, the callback assigns keyWords, takes keyWords.get(0), builds a ResImp and calls scrollChangeView.showText. Nothing stops this from running after destroy(), which only calls stopWheel(), so a slow response can still write into a torn-down view. I'll add a destroyed flag that destroy() sets, and make the callback skip its work when the flag is set. I could dispose the request instead, but I'm not sure the request subscription is held anywhere I can reach. The flag is cheap and covers whatever path delivers the result. The top item's ResImp uses buildPosId(wheelTimes, ...), but this is always element 0. While the wheel is running, wheelTimes points at some later slot, so the position id is wrong. It should be buildPosId(0, ...).

In the wheel's flatMap, keyWords is read three separate times: once for size, once for get(wheelTimes % size), and again in the wrap check keyWords.size() - 1. If the data callback swaps the list between those reads, the size and the element can come from different lists. The wrap check could then leave wheelTimes past the end of a shorter list, and only the next tick's modulo hides that. I'll read keyWords once into a local variable, use it for the lookup, and use the same size for the wrap check, so each tick sees one consistent list. This does not make the field thread-safe. It only makes each tick self-consistent, and that is enough for a simple reference swap.

A test should show that a response delivered after destroy() leaves keyWords unchanged and never calls showText. It should also check that the top item's position id uses index 0 even when wheelTimes is not zero. Finally, swapping in a shorter list while the wheel runs should never index out of range, and wheelTimes should wrap against that tick's size.